Decoding a picture file into a Bitmap in the utility helper never closes the FileInputStream it opens. Each call can leak a file descriptor, so repeated image loads could eventually exhaust descriptors or trigger strict-mode warnings. The stream should be released once decoding finishes.

Right now fileToBitmap passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, on success or failure. The only catch is for FileNotFoundException, which covers the constructor and nothing else. After the try there is a null check on bm that handles a failed decode, and I'm leaving that fallback as it is.

I'll switch to try-with-resources around the FileInputStream so it closes automatically when decoding ends. I prefer this over a manual finally block with a nested close, since it is shorter and handles exceptions thrown by close itself. Because close can throw IOException, the catch widens to IOException. That type also covers FileNotFoundException, so I can drop that import and import IOException instead. A missing file still just prints the stack trace and leaves bm null, so the null handling behaves the same. A test should check that a missing file still reaches the null path.